The quickpay payment rows judge a card number in two different ways. The standard method row uses one check and the new IES-style row uses another. As a result, arrow and checkbox visibility, card availability and subtitle rendering can disagree for the same card. Every payment-method row should make this decision with one shared card-number check, so a given card looks and behaves the same in all of them.

Right now MethodViewHolder calls PaymentMethodFactory.Companion.isInvalidCardNo(info.card_no) in three places. One passes it as a flag into PaymentMethodIcons.bindSubTitle. Another hides the arrow and checkbox of a quickpay row when the row is unchecked or the check returns true. The third is isCardAvailable, which returns info.isCardAvailable && !isInvalidCardNo. MethodNewIESViewHolder hides the same widgets when PaymentMethodFactory.isValidCard returns true. So the two rows use differently named predicates for what is meant to be one decision. I am routing all of these calls through the single factory predicate isCardInWhitelist. Its true result keeps the old "invalid" meaning: the row hides its arrow and checkbox, and isCardAvailable reports false.

The polarity has to be preserved exactly. Every call site keeps its current negation and condition structure, so only the predicate's identity changes. The name "whitelist" reads oddly next to a result that marks a card unusable. The IES comment describes it as "on the invalid list". I will check the factory's implementation to confirm the lists line up. The local variable in isCardAvailable and its KDoc still say isInvalidCardNo, which is acceptable. Any other callers of isInvalidCardNo or isValidCard probably need a look too. Tests should cover both holders. A checked quickpay row whose card the predicate flags should have its arrow and checkbox gone and isCardAvailable false. A checked, unflagged card should show the checkbox. The bindSubTitle flag should match the same predicate.